The row wrapper class inside CardsAdapter is named CardItem2. The "2" suffix tells a reader nothing and suggests there is, or once was, another CardItem that this one replaces or differs from. That makes the adapter harder to follow. The class should get a plain, descriptive name. Every place in the adapter that uses it should be updated to match, so the name says what it is: one row holding either the add button, a card, or card requisites shown alone. The adapter's behaviour must not change.

The adapter keeps its rows as instances of an inner class, CardItem2, which holds an addButton flag, an optional Card and optional CardRequisites. Several places refer to it. One is the adapter's own items list. Another is the separate items list inside the DiffUtil callback, which acts as the new list during a diff. The rest are showRequisites, which builds a single requisites row; setCards, which maps cards into rows and appends an add-button row when showAddButton is set; and the view holder's bind method. Nothing about the "2" suffix carries meaning. It just makes the name confusing, so I want the class called CardItem.

This is a pure rename within the file. I could have picked a more elaborate name such as CardRow or AdapterItem. But the KDoc already describes it as wrapping one row, and "CardItem" matches how the rest of the adapter talks about items, so the smallest readable fix is to drop the suffix. Because the class is inner and, judging by its usage here, is built and consumed only inside the adapter, I expect no callers elsewhere. I still need to search the project for CardItem2 in case a test or another class touches it. Before renaming I also need to confirm that no existing CardItem type in the same package or imports would clash or shadow it.

No logic is touched. The diff callback still compares the adapter's itemCount against its own copy. setCards still computes the diff before replacing items, and showRequisites still clears blur and notifies a full change. Existing adapter tests, if any, should pass unchanged. Compiling is the main check, plus a quick run of the cards screen to confirm cards, requisites and the add button still render and diff the same way.